The tests still use tracker serial numbers in the old compact form, such as "W04B0002". The fake tracker and server now use the hyphenated serial format, such as "W04-B000002". The pet-transfer picker test, and the other tests that hard-code serials, should use the new form so that they match the rest of the test setup.

The PetPickerViewModelTest transfer test sets viewModel.serialNumber to "W04B0002". It binds, clicks the single transferable pet, and then checks that the moved pet's device.serialNumber equals the same string. Some of the other tests are being moved to a shared Tracker stub that builds its state from a serial number, and hard-coded serials in other tests now read "W04-B000001" and "W04-B000002". This test should follow the same convention. If it kept the old compact form, it would diverge from the rest of the fixtures, and it might stop matching if anything now checks the serial's shape.

I am only changing the string literal, and in both places: the assignment and the assertion. The test still relies on the serial set on the view model reaching the server as the moved pet's device serial. The expected interaction-request sequence stays the same: transfer in progress, transfer complete, then workflow next. Other tests that use literal serials need the same change. I still need to check whether the fake server validates the serial format.